When a fan reaches the sign-in flow from registration or the trivia gate and signs in with a ticket account, the sign-up always continues in SignUpActivityV2, even when no team profile is saved. That screen only completes an existing profile, so a fan with no team account can't finish and never reaches trivia. With no team profile, the sign-up should go on to create one, keep the trivia route, and then continue to trivia.

Today `launchSignUpActivity` builds a `LoginRouteModel` and starts `SignUpActivityV2` every time. It copies `ROUTE_QKIT` into `setIsLaunchedFromQKIT` and passes the "dob" extra along. That flow completes a saved team profile. When `SSOPreference.getInstance().isSessionActive` is false there is nothing to complete, so the trivia gate path stalls for a fan who has a ticket account but no team account.

I'll check the session at the top of `launchSignUpActivity`. With no active session, I'll start `RegisterUserV2`, the screen that creates the team account, and return. It gets `GlobalConstants.ROUTE_QKIT` copied from the incoming intent so it can continue to trivia afterwards. I'm keeping the branch inside this method rather than in each caller, so every route into the sign-up (registration, `ROUTE_LOGIN_SIGN_UP`, QKit) behaves the same. With an active session, the `SignUpActivityV2` path stays as it is. The "dob" extra isn't forwarded on the new branch; `RegisterUserV2` probably collects the date of birth itself, but that still needs a look. I also need to confirm how `RegisterUserV2` reads the `ROUTE_QKIT` boolean and whether it hands back to trivia on its own. The class doc should say that the saved-profile case goes to `SignUpActivityV2` and the no-profile case goes to `RegisterUserV2`.

A Robolectric test should cover this. It starts from `QKitActivity` with the QKit agreement set and no SSO session, then signs in the ticket account through `TMActivity`. It should assert that the next started activity is `RegisterUserV2`, fill in that form, and confirm trivia follows. Teardown has to clear the SSO session, log out of the presence SDK, and stop Koin so tests stay isolated.